Several activities read the "ot" value, which decides between the older and newer feedback/checking screens. Each reads it through a general settings helper, and the helpers and method names differ from screen to screen. The "ot" lookup should go through a single module-version accessor everywhere, so the screens agree on what "ot" means.

In JxhdLsActivity, the branch that picks codeModel reads "ot" with SettingsHelper.getValue(context, "ot"). A null or empty result is treated as "0", which selects the older feedback screens. Sibling activities read the same key a different way: some use config.SettingsHelper.getString, one uses common.SettingsHelper. So "ot" has no single owner. I'm switching this call to ModuleVersionChecker.getModuleVersion(context, "ot") and replacing the config.SettingsHelper import with app.util.ModuleVersionChecker. The same switch goes into JxhdActivity, CheckingToStuActivity and CheckingToProActivity so all the "ot" reads match.

I'm keeping the null-or-empty fallback to "0" as it is. That way the codeModel choice stays the same as long as the new accessor returns the same string the settings did. I still need to confirm that it reads the same store, and that it returns null or an empty string when the key is missing rather than throwing. A test should pin down three cases: a missing "ot", an empty "ot", and a set "ot", each giving the expected codeModel.